Member tests cannot log a member in with a password through the SOA login service in the default channel without building the request by hand each time. Tests that check password login and sessions need one shared way to do it, so they stay short and consistent.

Right now MemberRouteSupport gives route tests helpers such as refused for answers that are not code "0", and it has a way to find the member behind the current ut. Nothing in it calls UserLoginWriteService. Meanwhile the test base is gaining a default channel setup: DEFAULT_CHANNEL and defaultChannelMemberSystem. With that in place, registration and login in that channel can probably succeed now, so tests that log in by password need the request built the same way everywhere.

I will add a small helper, passwordLogin(mobile, password). It puts channelCodes as a single-element list holding DEFAULT_CHANNEL, plus mobile and password, and sends this through the existing soa wrapper, which adds companyId and the data envelope. It returns the raw answer rather than asserting success, so callers can also check refusals with refused, for example a wrong password. That needs imports for Collections and UserLoginWriteService. Tests should cover a correct password, which gives a ut tied to the member in user_cookie, and a wrong one, which is refused.